The pad combo-jobs test checks only that the month header and the first day cell appear. It never checks that the plan's dated events land on the right days of the calendar. The test should confirm that the pad calendar puts the same events on the same days the phone does.

Right now the test takes today's date from Calendar.getInstance() and asserts that pad.texts() holds the "year年month月 | " header. It also checks the cell for the 1st, which reads 今 when today is the 1st. Nothing looks at the event rows, so the pad could drop or shift them and the test would still pass. The phone shows the plan start (套餐开始) 10 days ago, 康 第1期 3 days ago, 第2期 today and 治 第3期 3 days ahead. The pad should show the same rows in its "| day | label" form.

The calendar shows one month only, so every offset has to be guarded against the month edge. The −10 row is expected only when d > 10, the −3 row only when d > 3, and the +3 row only when d + 3 does not pass getActualMaximum. Today's row, with "今" in place of the number, must always be there. I build every check into one assertTrue with the full text as the message, so a failure prints what the pad actually showed.